The generated binding code for the auction session item and the auction item detail screen still does its empty-string checks through StringUtils.isEmpty. Those visibility checks should go through the project's current helper instead, ClipboardUtils.isNullOrEmpty, so these bindings compile against the util package as it now stands. The views should behave exactly as they do today.

In ItemAuctionSessionBindingImpl, two results come from StringUtils.isEmpty. offlineStartTimeEmpty is set from offlineAuctionStartTime. auctionEndTimeVisible is the negation of the check on auctionEndtime, and it is computed only when dirty flag 0x20 is set, meaning time_status is 1. In every other case it is false. ActivityAuctionItemsDetailBindingImpl does the same kind of thing for hasName and distanceVisible. I'm swapping the import and the call to ClipboardUtils.isNullOrEmpty. I'm not inlining a check or pulling in TextUtils, because the bindings already share one util and that keeps them consistent. The dirty-flag gating, the null defaults and the 0x20/0x10 branching stay untouched.

The part that needs care is meaning. isNullOrEmpty has to return true for null and for "" just as the old check did. I still need to confirm how it treats whitespace-only strings. If it trims, a blank end time would now hide the status layout, and that is a behaviour change. Any other remaining StringUtils users in the project also need a look, and I should check whether the binding adapters or the layout XML refer to it. A test should pin down that null, empty and non-empty values of offlineAuctionStartTime and auctionEndtime give the same visibility as before, with time_status both 1 and not 1.